Every Robolectric test has to begin by touching `TestBackend.server` so the fake backend is running before the app makes requests. A test that forgets this fails confusingly. Tests should just open orders or sign in and have the backend already up, with no ritual line to remember.

Today the test backend starts lazily: apart from `SignInTest`, each test's first statement is a bare `TestBackend.server` expression, evaluated only to force startup before `OrderSession.open`, `PickSession.signIn` or a `SplashActivity` launch hits the network. `SignInTest` even writes `TestBackend.server.let { TestBackend.url }` just to get a started server's URL. This is boilerplate repeated across every suite, and nothing enforces it. A new test that omits it will probably fail in a way that points nowhere near the cause.

I'd rather have the backend start by itself than add a rule or base class that still has to be remembered. That could happen on first access to `TestBackend.url` or from shared test setup, and where it hooks in still needs a look. After that, the per-test lines can be dropped from `MoreDetailsTest` and the other suites, and the now-unused `TestBackend` import goes too. `SignInTest` reads `TestBackend.url` directly. A test should pin down that opening an order with no prior backend access still works.